The boolean parameter of the pcNewInstance overloads on PushTagEntity is called `flag`, a name that says nothing about its effect. Across the entities it only decides whether the new instance's fields are cleared, yet each entity names it differently and sometimes misleadingly. One clear, consistent name is wanted so readers understand it at a glance.

In PushTagEntity both pcNewInstance overloads build a new entity. When the boolean is true they call pcClearFields, which also nulls the superclass fields, and then attach the state manager. The three-argument overload also fills in only the key fields from the object id. The parameter is named `flag`, and the nearby comment repeats that vague name. Other entities call the same argument useCurrentLoadedFields, pCopyKey, pcCopyKeyFieldsFromObjectId or resolve. Those names suggest key copying or resolution, but the flag only gates clearing. I am renaming it to `clear` in both overloads and in the comment, and doing the same across the sibling entities, except that PushEntity gets `pClearField`.

Behavior stays exactly the same. The body still calls pcClearFields under the same condition, and the key-copying step does not depend on the flag. No test should change. Existing persistence tests that create instances through the state manager should keep passing.